The coroutine that deletes an EMI entry is built on a home-grown set of coroutine types: its own suspend-block base class, continuation, scope handle, suspend marker, Unit and two-argument function interface. It should be an ordinary Kotlin suspend lambda instead, using the standard library and kotlinx.coroutines types, so it probably fits wherever the standard runtime expects one. The same move is happening across the neighbouring EMI load and save coroutines. Deleting must behave exactly as before: one synchronous repository delete, and Unit as the result.

Right now DeleteEmiCoroutine extends SuspendBlock and implements a raw Function2 from app.functions. Its invoke casts the first argument to CoroutineScopeHandle and the second to app.continuation.Continuation, then calls create to get a fresh instance. It runs invokeSuspend with Unit, drops that result and returns Unit.INSTANCE. invokeSuspend reads the COROUTINE_SUSPENDED marker without using it and passes the incoming result to y0_2.t1, a helper whose name is unclear; judging by where it sits, it probably rethrows a failed result. It then calls viewModel.repository.delete(emiEntity) on the caller's thread and returns Unit.

The need is type identity, not behaviour. An object built on these local types is not a kotlin.coroutines SuspendLambda or a kotlin.jvm.functions.Function2. Code working with the standard types probably cannot use it without an adapter. I could keep the local types and add a wrapper, but the sibling LoadEmiByIdCoroutine and SaveEmiCoroutine are moving straight to the standard types. Doing the same here keeps the three consistent and removes a layer.

So the base class becomes SuspendLambda and the interface becomes Function2<Object, Object, Object>. The cast goes to kotlinx.coroutines.CoroutineScope, the marker to CoroutineSingletons, and the failure check to ResultKt.throwOnFailure. The body stays the same, including the synchronous delete, so the caller's thread must still allow database work.

The siblings also rename the repository's DAO field to emiDao, but this class only calls repository.delete, so that rename should not touch it. The create override and the constructor's super call still need a look to make sure their parameter types line up with the new base class.

A test should check that invoking with a scope and a continuation calls repository.delete exactly once with the captured entity and returns Unit.INSTANCE. It should also check that a failure result passed to invokeSuspend throws before any delete happens.